Particle iteration currently visits particles newest-first, even though ParticleIterator's own comment says it walks in insertion order like NodeIterator. Particles should be visited in the order they were added, consistent with the spark and animation-params iterators, so processing and drawing order stay predictable.

ParticleIterator starts its cursor at list.base.prev and advances through prev. Its hasNext skips detached nodes by checking whether cursor.prev.next still points back at the cursor. That walk runs backwards, and it mirrors NodeIterator and SparkIterator, which walk the same way. The list probably appends new nodes just before the sentinel, so base.next is the oldest node. I'll flip the direction throughout rather than reversing items afterwards or changing insertion. Initialisation becomes base.next, advancing uses next, and the skip check becomes cursor.next.prev != cursor. I'll do the same in SparkIterator and NodeIterator and fix the comments.

The empty list still terminates, because base.next is base. Next still moves the cursor before returning, so removing the returned node mid-loop still works. Callers that relied on newest-first order need a look. Tests should pin add-order traversal, removal of the current item during the loop, and the empty list.